StoryMultiListAdapter does not line up with the multi-type adapter base it extends. It passes a layout argument to the constructor and overrides an unclear method named G with its parameters in the wrong order. The adapter should build and report item view types through the base class's real API, the same way the other story adapters now do.

Right now StoryMultiListAdapter calls BaseProviderMultiAdapter<StoryBean>(0) and overrides a method called G(position, data). That method reads data[position].itemType and falls back to 0 when the read throws. The base class is meant to be built with no arguments, and the type hook it exposes is getItemType(data, position), with the list as the first argument. So G is probably either a compile error or an override of nothing, which would mean the base never asks this adapter for its view types. StoryManageListAdapter is getting the same fix, and it also moves to addItemProvider, so I want this adapter to match it.

The smallest correct fix is to call the no-argument constructor and rename the override to getItemType with the arguments in the order the base expects. I keep the body exactly as it is, including the try/catch that returns 0. That way a bad index or a missing item still maps to type 0 and does not crash binding. The provider registration in this adapter still needs a look, in case it also uses short calls like E(...). A test should check two things. Header and item positions must resolve to their providers' itemType. A position outside the list must give back 0.